RBAToken's static initializer configures JacORB's BufferManager with an Avalon DefaultConfiguration. That ties the class to the Avalon configuration framework, which newer JacORB releases no longer accept. The token codec should initialize against JacORB's own configuration so it keeps working after the JacORB upgrade.

Today the static block in RBAToken calls BufferManager.configure with a new Avalon DefaultConfiguration named "DataCodecConfiguration". If that fails, it throws a RuntimeException saying it "Can initialize RBATokenCodec". The dependency on org.apache.avalon exists only to supply that empty configuration object. Once JacORB expects its own configuration type, that call probably no longer compiles or runs. The simplest fit is to ask JacORB for one through JacORBConfiguration.getConfiguration(null, null, false), so there is no ORB instance and no application properties. That gives default settings, much like the empty Avalon object did. I'll keep the existing try/catch, since getConfiguration can still throw.

Default buffer settings may come from jacorb properties files on the classpath instead of staying empty, so buffer behaviour could shift a little. I should check the build's dependencies and any other uses of Avalon configuration in the project. A test should load RBAToken and round-trip a token through CDR encoding, to confirm the static initializer succeeds.